On the level test, if a learner presses Back before the first question has appeared and then picks Stay in the quit dialog, the test should simply carry on. It should show the first question, count the answer, and keep the screen open. Quitting should not be the only clean way out.

Back on the exam screen opens a quit dialog, and its negative button means Stay. Staying mid-test already seems to resume correctly. The risky moment is the short window after the loading screen hands over, while the first question and its audio are still being prepared. My guess is that the Stay path resumes as if a question were already current. The first question then gets skipped, stalls, or the screen finishes. I still need to read the exam screen's resume logic to confirm which. I would rather make Stay restore whatever state the test was in, including "not started yet", than block Back until the first question shows. Learners should be able to open the quit dialog at any time.

The test should go through the normal route. Route 605 opens the loading screen, and I open the exam it starts. Audio playback has to be enabled because the first question plays sound. The test presses Back, clicks the dialog's negative button, and then answers. It should check that the exam is not finishing and that the stored result has exactly one finished question. That catches both a skipped first question and a stalled one.